Loading skeletons are built through several inconsistent in-house wrappers with differing builder method names and screen types, so the same placeholder is configured differently on each screen. Every screen, including the store rank list, should use the one shared com.ethanhua.skeleton library.

In `initSkeleton`, `StoreRankChildFragment` builds its placeholder with `SkeletonScreenBuilder` and the setter style: `setAdapter`, `setSpanCount(3)`, `setShimmer`, `setDuration(20)`, `setColor`, `setLayout`, and finally `build()`. Other screens use `bind(...).adapter(...).count(...)` or `SkeletonScreen2`, or import from a different `skeletonscreen` package. That is the inconsistency. I'm moving this call to `Skeleton.bind(...)` and mapping each option to its counterpart: `adapter`, `shimmer`, `duration`, `color`, and `load`, ending in `show()`. I keep the existing values rather than adding a local shim, because a shim would just be another wrapper.

The explicit span count of 3 has no counterpart here, so I need to check that the grid still shows three placeholder columns. That probably comes from the RecyclerView's layout manager. Ending in `show()` should display the skeleton at once, so I also need to check whether `build()` did the same before, since a difference would change when the overlay appears. The ordering constraint after `initView` stays. A test should confirm the skeleton appears on `recyclerView` in three columns and hides once paging data arrives.